The replacement fill screen can crash when a network request finishes after the user has left the screen. The error handlers and the success handler use the view that has already been detached. Late responses should be ignored quietly, or only show the message, and never crash.

In ReplacementFillPresenter, both handHttpExceptionResponse overrides call mView.hidePromptDialog() right after super.handHttpExceptionResponse(e2), with no check. The onNext handler for the ApiResponse2 also calls mView.hidePromptDialog() first. Only after that does it test mView == null alongside the non-200 code check. So if the view is probably detached (mView nulled) while a request is in flight, every one of these paths throws a NullPointerException before it reaches its own guard.

I'll keep it small. In the two error handlers I return early when mView is null, because with no screen there is nothing to hide and no reason to toast. In onNext I only guard the hidePromptDialog call and leave the existing branch alone. That way a null view still falls into the toast of response.getMessage(), instead of throwing as it does today. A test should detach the view, then deliver an error and a 200 and a non-200 response, and check that none of them crash.